In tests, tab activities embedded in the host stay resumed when their tab is left and are never paused or resumed again. Each test has to do this itself through a helper in CallLogContactsTest. The shared tab shadows should pause the tab that is left and resume the tab that comes back, as a device does. Lifecycle behaviour then holds in every test.

Today the `tab(Runnable)` helper in CallLogContactsTest stands in for the platform. It records the current activity and the three started tab activities, then runs the change. Through the activity's `mInstrumentation` it pauses the old activity and resumes the new one only if that one was started before. The HostTabs `startActivity` shadow resumes each new child once and never pauses anything. So lifecycle is right only inside this one test, and only for changes routed through `tab`. A parent pause never reaches the child.

I want the LocalActivityManager shadow to own this. It keeps ActivityControllers plus a resumed flag. `startActivity` returns early when the same tab is asked for again. Otherwise it pauses the current child before switching, and it resumes after switching. `dispatchPause` and `dispatchResume` are shadowed so a parent pause and resume reach the child too. With the flag, repeated calls cannot pause or resume twice. `tab` then just runs the change, idles, and returns the current activity, so the helper's instrumentation and reflection use goes away. Tests should pin down that the tab left is paused, the tab returned to is resumed, and re-selecting the same tab does nothing.